The account screen's view model no longer fits the code around it. The account data it reads now exposes the member's name as a user name, and the last-login details as a last-access object with a visibility flag and a login time. The sign-out and device-deactivation flow now reports back through one callback contract that the account screen implements for sign-out, account deletion and photo removal. The view model should work with both, so the screen keeps showing the name and last login correctly and sign-out keeps reporting progress and errors.

Right now UserAccountViewModel fills `_userName` from `accountData.name`. It decides `_visibilityLastLogin` from `accountData.lastLogin.visible` and `accountData.lastLogin.timestamp`, and it formats the date and time strings from that same timestamp. For deactivateDevice and logOut it takes a `LogOutView` from the views package and hands it to a lazily created `LogOutPresenter`. It also wires menu clicks through `adapterMenu.setOnItemClickListener`. All three points now disagree with the types around them. The presenter takes an `AccountCallbacks`, which has showLogoutProgress, hideProgress, onLogoutError and onAccountDeleted. The account data is reshaped into `userName` and `lastAccess` with `isVisible` and `lastLogin`. The menu adapter probably exposes its click handler as an assignable property.

I will change the view model to fit these types rather than add a bridge from the old `LogOutView` to the new callbacks. A bridge would keep two parallel contracts for the same screen, and the presenter already takes `AccountCallbacks` directly. So both `deactivateDevice` and `logOut` take an `AccountCallbacks`, and the `LogOutView` import goes away. The field renames are mechanical. The last-login rule stays as it is: visible only when the flag is set and the time is non-zero. The date and time are still formatted even when the value is 0 or hidden, because the view is GONE in that case. The menu click still wraps the item id in `Whitelabel` so it arrives as a single event.

One thing to keep in mind: the presenter is created once and cached. Later calls reuse the first callbacks and Context, as the existing comment says. Nothing here changes that. The comment still mentions LogOutView, and the wording may be worth refreshing. The presenter's `logOut` names the third argument a colour, while the view model passes `type`. I pass it through unchanged.

Other code still needs a look. Whatever implemented `LogOutView` for the account screen must now implement `AccountCallbacks`, and the account data class and menu adapter must match the new names. Tests should pin down four things. Last login is VISIBLE only when `isVisible` is true and `lastLogin` is not 0. `_userName` takes `userName`. A menu click emits `Whitelabel` with the item's id. Sign-out drives showLogoutProgress, then hideProgress, then either onAccountDeleted or onLogoutError.